The right/wrong/unanswered pie chart screen (Page_Chart3) no longer fits the rest of the app. It still calls chart, listener and analytics types through unclear short names, and it reads the current class id, class id list, class names and database helper from AppConfig, which the other pages have stopped using. It should use the chart library's ordinary public API and the same subject id (kemuId), subject tables, database helper and analytics helper as the other pages. Then it builds, and it shows the chart and centre title for the subject the user picked.

Right now the activity implements an interface called ci.d_2 and overrides two methods, both named a. It builds the chart with cd.t_2, cd.u_2 and cd.o_2, and it styles the legend through cc.c_2 with calls like l.a, l.b and l.f. Analytics go through cq.c_2.a and cq.c_2.b. The names are unclear, and nothing in the file ties them to anything. The file already imports com.github.mikephil.charting.charts.PieChart, though, so the rest of the chart code should use that same library's public classes: Legend, Entry, PieData, PieDataSet, Highlight and OnChartValueSelectedListener.

I have to map each call by its role and argument types, and I should check each one against the library version the project links. The listener method that takes an entry, a data set index and a highlight is onValueSelected, and the one with no arguments is onNothingSelected. On the entry, the value and x-index getters used in the log are probably getVal and getXIndex. On the data set, the single-float call with 0f is setSliceSpace, the one taking the colour list is setColors, and the one taking the dp-to-pixel value is setSelectionShift. The two overloads of a are told apart by argument type. On the legend, the LEFT_OF_CHART argument goes to setPosition with Legend.LegendPosition. The 7f and 5f calls are x and y entry spacing, in that order. The chart's two-argument 1000, 1000 call is animateXY.

The data also has to come from the same place the other pages use. The exam and result pages now key everything on AppConfig.kemuId and compare it with the shared subject id and name arrays. So the class query, "fatherclassid =" plus the id, should use kemuId, and the centre title should compare against the subject ids and names. The database should open through AppConfig's current helper and no longer through getDatabase. I could keep aliases in AppConfig for the old members, but that leaves two names for one thing and lets them drift. It is better to follow the other pages. The Page_Exam3 pattern of building string keys with ""+ suggests the subject ids are numeric, so == comparing them with kemuId still makes sense. I need to confirm the field types.

Some behaviour stays as it is. Only the first four ids get a title, and any other id leaves the centre text empty. The null-database branch and the rest of the loading thread do not change. The x labels 正确题, 错误题 and 未做题 are indexed 0 to 2, and that order must match the entry indices and the green, red and grey colours. onValueSelected still returns early on a null entry.

For analytics, onResume calls the page-start and resume hooks, and onPause calls the page-end and pause hooks. The old code passed the page name and the activity to a and b in a different order in each method, so I match them by argument type and which lifecycle method they are in. I still need to check that AnalyticsHelper's static methods have exactly these names. Other files are moving to the same AppConfig names, so I should search for any leftover uses of the old fields.

To test, the project must compile. Then I open the chart after picking each of the four subjects and check the centre title and that the three slices have the right counts and colours. The legend should be on the left and the animation should run. Tapping a slice should log the value, the x-index and the data set index. Tapping empty space should log "nothing selected". Leaving and coming back should fire the page start and end hooks.